The live video status plugin's debug check resolves its config flag and its error reporter through the plugin's own injector. These lookups should come from the scope each service actually belongs to, so the mismatch check reports reliably. The plugin also needs a way to record whether the live stream is currently switching.

Right now the consistency check in the live video status plugin runs only when config flag 391 is on and the status view is VISIBLE (0). It reports when the plugin's video id differs from the player's, or when the host video is not live. Both lookups it needs, ConfigStore (service 9841) and ErrorReporter (service 9850), go through `this.injector`. That is probably the wrong scope for them.

I'll read the config flag through the `injectionScope` of the AutoplayPolicy service (6, 26647). I'll get the error reporter from `Injector.get(getContext())`, the app-level injector. I'm not threading a new injector field through, because those existing scopes already own these services. The error-reporter path relies on `getContext()` being non-null, which should hold for an attached plugin view, though that needs a look.

I'm also adding a public `isStreamSwitching` boolean, defaulting to false. Whatever sets and reads it still needs wiring elsewhere. A test should turn the flag on, make the view visible, set mismatched video ids, and assert that the reporter receives the plugin name and message.